The view binding for the questions-edit screen looks up its child views through `R.Id.*`, the same spelling several sibling bindings use. The generated resource class almost certainly exposes view IDs under the lowercase nested class `id`, so these references probably do not resolve and the binding does not compile. The screen cannot be built or opened until that is fixed. I want every ID lookup in this binding to point at the real view resource IDs. The order of the checks, the view types and the missing-view reporting should all behave exactly as they do now.

`ActivityQuestionsEditBinding.bind` walks through the required child views in a fixed order. Each step writes a resource ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the last value in `id` names the first missing view. Every one of those IDs is written as `R.Id.something`, from `actionMenuView` through `uploadVideoGuideContainer`, including the snake-case ones such as `editor_insert_container`, `normal_toolbar` and `questionsedit_title`.

The cause is the casing of the nested class. Android's generated `R` puts view IDs under `R.id`, and nothing suggests that an `Id` class exists alongside it. So each `R.Id.` reference is probably a compile error, not a runtime problem. The sibling bindings for poster edit and the game-detail notice items use the same wrong spelling, so the mistake is systematic across these binding classes rather than a one-off typo.

The fix I'm choosing is to write `R.id.` everywhere the lookups use `R.Id.`. The code suggests two other routes. One is to add an `Id` holder that mirrors the real IDs. The other is to go through a wrapper such as the `AppResources` indirection that the tablayout binding uses. Both add a layer that has to be kept in sync with the generated class, and the tablayout binding is itself moving from `AppResources` to a direct `com.gh.gamecenter.R` import. Pointing straight at `R.id` keeps these bindings uniform and leaves nothing to maintain by hand. I still need to check which `R` this file imports. It should be the app's own `R`, so that IDs like `normal_toolbar` and `arrowIv` resolve to the layout's IDs and not a library's.

Nothing else in the method should move. The checks keep their order, and each local keeps its declared type: `AutoCompleteTextView` for the title, `RichEditor`, `GameIconView`, and the `RelativeLayout` and `LinearLayout` containers. A wrong type still surfaces as a `ClassCastException`, as the existing comment warns. The include handling needs care. `editor_insert_container` is found by the ID on the include tag, a nested bind runs, and only after that is `id` reassigned for `editorTextNumTv`, so a later failure still reports the outer ID. That nested bind probably calls another generated binding, which may carry the same `R.Id` spelling and needs a look. Any layout-inflation reference in `inflate` also deserves a check for the same kind of mistake.

Beyond this file, the poster-edit, notice and desc-notice bindings get the same correction. The tablayout binding drops `AppResources` for `R.layout` and `R.id`, and other bindings not covered here probably need the same sweep. A project-wide search for `R.Id.` and `AppResources.` will show whether anything is left, since one stray reference keeps the module from compiling.

A test should inflate `activity_questions_edit`, or call `bind` on an inflated root, and assert that every field of the binding is non-null. That proves each lookup resolves to an ID that exists in the layout. A second case should remove one required view, for example `rich_editor`, and check that the resulting `NullPointerException` names that view. This pins down that the ID recorded before the break is still the correct one, including for views checked after the nested include bind.